The attach-file explorer has a folder popup for reloading the current folder or jumping to a public folder (DCIM, Movies, Music, Pictures, Downloads) or a saved shortcut folder. Its handler fills the path bar and reloads the list through its own path-formatting and list-refresh calls on the explorer. The rest of the explorer shows and loads folders another way. The popup should show a folder's path exactly as the rest of the explorer does and load it the same way, so that every route into a folder behaves alike.

The folder listener receives a coded menu item and switches on its code. Code 0 puts `currentPath` back into `pathView` and reloads it. The other cases look up a directory, either through `Environment.getExternalStoragePublicDirectory` or through `prefs.getShortcutFolder(9)` to `(12)`. Each one acts only if `file.exists()`. Every branch does the same two things: it sets `pathView` from `owner.explore.formatPath(...)` and then calls `owner.explore.refreshFileList(...)`.

The problem is that these two calls go through a separate route from the rest of the explorer. The explorer already turns a full path into its display form with `getRelativePath`, which cuts the path at the package name and returns paths without it unchanged. The start-folder task fills `pathView` with that same method. The item click handler opens a tapped folder with `explore.loadPath`. While the popup keeps its own formatting and refresh calls, a folder reached from the popup can show a different path string, or load differently, from the same folder reached by tapping. I want one way to display a path and one way to load it.

I can see two approaches. One keeps `formatPath` and `refreshFileList` as thin wrappers that forward to the shared methods. The other has the listener call `getRelativePath` and `loadPath` directly. Wrappers would leave two names for one behaviour, and the next reader would have to check whether they still match. Calling the shared methods keeps the listener as simple as it is now. The only cost is that `getRelativePath` must become package-visible instead of private, which is fine because the listener, the load task and the click handler all live in the same package. I am also leaving the structure alone. I could fold the `setText` call into `loadPath`, but the listener's comment says the path text is set before the list reloads. I am keeping that order and only swapping what each call resolves to.

The edge cases stay as they are. If a public or shortcut folder is missing, the `exists()` check skips both calls and the view stays untouched. Code 0 still reloads `currentPath`, so "reload" means the same folder. `getRelativePath` depends on `packageName`, and its comment says `onCreate` sets that before the first call. The popup can only open after the activity is created, so that should hold. Paths outside the app directory, such as the public folders, come back unchanged, so the bar shows their full absolute path. That is probably what users expect.

The explorer has to offer `loadPath` to the listener and make `getRelativePath` non-private. The popup that builds this listener should be checked so its item codes still line up with the cases here. The menu adds codes 0, 6, 4, 1, 3 and 2 and passes `clickListener` as the owner, so that field needs to be reachable with its concrete type. I also still need to check whether anything else calls `formatPath` or `refreshFileList`, and whether they can go.

Tests should check several things. Choosing an existing public folder sets `pathView` to `getRelativePath` of its absolute path and loads that folder. Choosing a folder that does not exist changes neither the path bar nor the list. Code 0 shows and reloads `currentPath`. A path containing the package name appears shortened in the bar, exactly as when the same folder is opened by tapping it in the list.